The music library list has no way to be set up with its context, track list and click listener. Track lengths in each row should read as minutes and seconds without being shifted by the device's time zone. That way a three-minute song shows as three minutes everywhere.

LibraryAdapter declares fields for context, items, listener and a SimpleDateFormat, but nothing assigns them. Callers cannot hand it the data it binds, and dateFormat stays null. I want a constructor that takes the Context, the List of MusicRes and the OnItemClickListener and stores them. It should also build the formatter once rather than on every bind. The formatter uses the "mm:ss" pattern because the value is a track duration, not a point in time. A plain SimpleDateFormat would apply the device's local offset. In zones whose offset is not a whole number of hours, that offset would throw the minutes off. So I pin the formatter to GMT.

LibraryNormalAdapter needs the same constructor and formatter, built from a MusicManager instead of a list. Other adapters, such as GalleryAdapter, StickerSelectGridAdapter and LibraryPagerAdapter, get new or changed constructors too, so call sites probably need updating. A test should format a known millisecond duration under a non-GMT default zone and check that the mm:ss text does not change.